The live-creation screen no longer builds or behaves like its sibling booking screens. It still refers to a session class, a time picker and an intro screen under names that do not match the rest of the project. It also passes the picked meeting room under the key "com/pelrolin/bean", which the booking fragments no longer use. As a result, the start/end time picker, the intro button and the room picker round trip are broken or unreliable here. This screen should compile again and should work the same way the booking screens now do.

Right now CreateLiveFragment imports UserSession from app.session and builds its time picker through a class called a_2. It uses a nested builder a_3, a listener c_2 with a callback named a, and then chains T, L, A, E and v. What those single-letter names mean is unclear from here. They are the only place in this file that depends on them. The neighbouring BookMeetFragment and BookMeetFragment2 are moving to session.UserSession and to com.bigkoo.pickerview.OptionsPickerView. So this fragment is the one still pointing at the old names, and it has to follow.

I'll map the chain onto the picker API the siblings use. Builder(getActivity(), listener) takes an OnOptionsSelectListener whose onOptionsSelect(options1, options2, options3, v) keeps the existing body that formats the booking time. After that come setLabels("", "时", "分") and build(). On the built picker I call setNPicker(dayList, hourList, minuteList), then setSelectOptions(indexOfDay(dateStr), hourPosi, minutePosi), then show(). I'm choosing setNPicker over a linked setPicker on purpose. Day, hour and minute are three independent lists, not cascading ones, and the booking fragments now make the same call. Whatever the selection callback computes stays as it is; only its signature name changes.

The room round trip is the part that matters most at runtime. The comment in onActivityResult says the key read back must match the one used when starting CloudZaltaVelActivity. This fragment both writes and reads "com/pelrolin/bean". BookMeetFragment now reads "bean", so the room-picking activity probably writes under "bean" too. If the keys disagree, getSerializable probably returns null. The following tempRoom.getpDesc() would then fail instead of showing the room. I'll change both sides in this file to "bean": the putSerializable done when the first room's isDispark is "no", and the read in the result-code-2 branch. The comment should name the new key too.

The intro button routes through openZaltaVelList. It should open the text-input fragment the project uses rather than LiveIntroFragment, so the class it instantiates and the comment describing it both change. I still need to check that this fragment accepts being created with no arguments, as the current code does, and that activity.replaceFragment takes it.

Some other things need a look. Any other caller that starts CloudZaltaVelActivity, or reads its result, has to agree on "bean". Other files still importing app.session.UserSession or the old picker class will need the same treatment, since more files are changing than the ones I'm handling now. The picker library also has to be declared as a dependency for the import to resolve. One edge case is hourPosi and minutePosi: they come from indexOf, which gives -1 when the value is absent. It's worth confirming how setSelectOptions behaves in that case, though I'm not changing that logic here.

A test should pin down four things. The fragment compiles against the new picker and session classes. Choosing a room in the picker activity fills zaltaVelNameText and the selected pid using the "bean" key. Reopening the picker with a non-open default room pre-passes that room under the same key. The time picker opens with the three wheels populated, the 时/分 labels shown and the initial indices applied. Tapping the intro button should land on the text-input screen.